Account requests are sealed with one fixed server public key built into the request code. When the app's settings point account requests at a different server, such as a local one for the account screens' tests, that server cannot open them and its answers fail the signature check. The key should follow the configured server, with the built-in key as the default.

Right now CommReq Base64-decodes a hard-coded X.509 key string, builds an RSA public key from it with KeyFactory and uses it to wrap the request's AES key and iv. EncryptRes.verifySignature hard-codes the same string to check the server's MD5withRSA signature. The host already comes from the "accountApiServer" setting, but the key does not, so a server with its own key pair cannot take part. I'll add one helper in AndroidUtils, accountServerKey, which returns the "accountApiServerKey" preference from SpecialModel's prefs when it is set and otherwise returns the key it is given. Both CommReq and EncryptRes call it with their existing constant. I'd rather have one shared lookup than read prefs separately in each Java class, because the two must always agree on the key.

When the setting is absent, behaviour should not change. A test should start a local server with a fresh key pair and point both settings at it. It should then check that a "-crypt" request body decrypts on the server and that the sealed answer passes verifySignature. It should also check that the built-in key is used when no key setting is present.